The city page's star rating truncates the average score. A city whose score is 17 over 4 comments shows 4 stars instead of 4.25, so half-star ratings never appear. The rating should show the true average, including the fraction.

In Want2CityActivity, the rating level comes from Integer.valueOf of getCityScore() divided by Integer.valueOf of getCommentCount(). That is integer division, so the fraction is dropped before the result is stored in the float `level`. If the count is "0", the division throws. So does a non-numeric value, and in both cases the catch leaves the rating at 0. The simplest fix is to parse the score with Float.valueOf and keep the count as Integer. That makes the division floating-point without restructuring the try block. It does change the zero-count case: 0 stops throwing and gives Infinity, or NaN when the score is also 0, which probably displays as no stars. Non-numeric input still throws and still falls to 0. I'll update the comment to say so.

The scenery page in Want2SceneryActivity has the same integer-division pattern and needs the same fix. The want-go tests should give the city and the scenery spot reviews of 5 and 4. They should then assert that the header RatingBar reads 4.5 on both pages, which pins down that the fraction now survives.